The home screen has no place for short announcements, such as a promo or a service notice, to scroll across the top of the page. The backend can already give a running-text message, but the app never asks for it or shows it, so such notices go unseen. Fetch the running text when the home screen loads and show it as the first item, above the other home sections. If the request fails, the home page should carry on as normal, with no error shown and nothing else disturbed.

HomeViewModel already loads each home section in its own call from the startup sequence, beside getPersonalization, getPromotionSlides and getBrands. Each call pushes a HomeViewState subclass into _state, and the fragment renders it. There is no running-text call, no state for it, and the view model has no use case that could fetch it. So I inject a GetRunningTextUseCase through the constructor and add getRunningText to the startup sequence, right after getPersonalization. It launches in viewModelScope, collects the use case's flow and posts HomeViewState.ShowRunningText carrying the nullable RunningText. That mirrors how showPersonalization forwards a nullable response.

On failure I swallow the error with an empty catch on the flow instead of routing it to an error state. A broken banner should not become a toast or an error screen, and leaving _state alone means the section keeps whatever it last showed. A null result is still passed through, so the view has to hide itself on null rather than assume content. The fragment gets a SectionRunningText that it initialises once in onViewCreated. setupHomePage adds that section's root as the first child after removeAllViews, and this should hold each time the sections are rebuilt.

Because the view model is built by a Koin closure that resolves its use cases in constructor order, I append GetRunningTextUseCase as the last constructor parameter and the last scope.get. I also update that closure's comment from eighteen to nineteen. The use case itself needs a Koin definition, which I still need to check. A test should show that a successful emission produces ShowRunningText with the payload, that null is forwarded, and that a throwing flow leaves the state unchanged.